The field in GameScreen that holds the GameMidlet is called `canvas`, but it points at the engine that owns screens and graphics, not a drawing canvas. It is being renamed to `engine`. GameScene still reaches it through the old name and no longer compiles. It should use the new name with no change in behavior.

GameScene gets at the shared engine through `game.canvas` in two places. `returnToTitle()` calls `graphics.clearImages()` on it. The save branch calls `setScreen((byte) 9)` on it after `saveGameData()`, then looks up `world.entities[0]` to show the "游戏已储存" hint. GameScreen is renaming that field to `engine`, because it holds the GameMidlet that owns `screens`, `currentScreen` and `graphics`. Calling it `canvas` is misleading, since GameMidlet has a separate `canvas` member of its own for `sleepMillis`.

The fix is to point both call sites at `game.engine`. I am not adding an alias or getter to keep `canvas` alive, because that would bring back the confusing name. The calls, the screen number 9 and the order of statements all stay the same. The comment about `setScreen` building a new player still holds. A test should confirm that saving still reaches screen 9 and that the hint lands on the fresh `entities[0]`. Other references to `canvas` across the project probably still need a search.